The factory that builds UploadSfaVisitUseCase still imports and casts to the old sfavisit.SfaVisitDao and store.StoreDao types. The rest of the SFA use-case wiring now uses the DAOs in app.data.sfavisit and app.store, so this factory no longer lines up with what the use case and its providers expect. The wanted outcome is a factory whose types match the current DAOs, so it compiles and building the upload use case does not fail on a type mismatch at runtime.

Right now UploadSfaVisitUseCase_Factory resolves five providers in get(), casts each one and passes them to newInstance. Two of those casts target sfavisit.SfaVisitDao and store.StoreDao. The sibling factories, CompleteSfaVisitUseCase_Factory and UpdateSfaVisitDurationUseCase_Factory, are moving to SfaVisitDao2 from app.data.sfavisit at the same time. The use case constructor probably takes the new DAO types too. If this factory stays on the old types, it either fails to compile against the constructor, or, because the providers are untyped Provider2, it throws ClassCastException on the first get() once the providers supply the new DAO objects.

The fix is a plain type swap. I change the two imports to app.data.sfavisit.SfaVisitDao2 and app.store.StoreDao2, update the storeDao and sfaVisitDao parameter types of newInstance, and match the two casts in get(). The order of the providers and arguments stays the same: environment, store, tasks API, sfa visit, logger. The field names storeRepoProvider and sfaVisitRepoProvider stay as they are, since renaming them would only add churn. I don't add typed providers here. These factories all follow the same untyped-cast pattern, so changing it in one place would make this factory inconsistent with its siblings.

I still need to check a few things: the UploadSfaVisitUseCase constructor signature, the module that binds the store and sfa visit providers, and any caller of newInstance that passes DAOs directly. A test should build the factory with providers that return the new DAO types, call get() twice, and assert that it returns two distinct, non-null use cases without a ClassCastException.